When a train event that is not one of the delay types (RETARD_OBSERVE or RETARD_PROJETE) carries a positive delay, its disruption message is never set. The row shows nothing, or stale text left from a reused view. Such events should show the same type-based message they get when there is no delay.

Right now the holder enters the delay branch whenever event.getDelay() is greater than 0, whatever the event type is. Inside that branch, only RETARD_OBSERVE and RETARD_PROJETE set disruptionMessage. The comment there says other types leave the text as it was. So a non-delay event with a positive delay gets no text, and in a recycled view it keeps the previous row's message. Adding a default case to that inner switch would duplicate the per-type messages. Those messages probably live in the branch that follows, which is the path for events without a delay. Instead, I make the outer condition require both a positive delay and one of the two delay types, so every other event falls through to that path. I also update the comment to match.

Delay events behave as before, including the 60-minute switch to the hour string. A delay type with a delay of 0 still takes the other path, as it does today. A test should check that a non-delay event type with a positive delay gets its type message. It should also check that RETARD_OBSERVE with a delay of 75 still shows the hour-formatted delay text.